The load-more footer controls its progress wheel through two methods named only `a()` and `b()`. Nobody reading the footer can tell which call starts the spinner and which stops it, and that makes the state switch hard to review and easy to get wrong. The wheel should offer clearly named start and stop operations. The footer should use them so that every state says plainly what happens to the spinner. Visible behaviour must stay the same.

In `LoadMoreFooter`, each state case sets the visibility of `progressWheel`, `loadingText` and `tvText`, and also calls `a()` or `b()` on the wheel. From the pattern, `a()` runs only in `STATE_LOADING`, where the wheel is made visible. `b()` runs in `STATE_NONE`, `STATE_LOADING_ERROR`, `STATE_FULL` and `STATE_NO_MORE`, where the wheel is hidden. So `a()` probably starts the spin and `b()` stops it. I plan to rename them on the progress wheel class to `spin()` and `stopSpinning()` and update these call sites. I prefer a real rename over adding named wrappers beside the cryptic pair, because wrappers would leave two ways to do the same thing. I still need to check the wheel class to confirm that `a()` and `b()` really do start and stop, and are not something subtler such as a reset.

The rename is only safe if every caller of the old methods changes with it. I need to search the project for any other use of the wheel's `a()` and `b()`, including XML-inflated users and any subclasses that override them, and update those as well. Calls to the wheel's other short-named members are out of scope here. Visibility, text and clickability in each state stay as they are. A test should drive the footer through every state and check that the wheel is spinning only in `STATE_LOADING` and stopped in the other four.